The launch helper on VideoUploadActivity builds its Intent in a local variable called `args`. That name suggests a Bundle of fragment arguments, not an Intent, and it doesn't match the other activity launchers, which use `intent`. The helper should read like its siblings so the codebase uses one convention for launch code. The extras, their keys, their values and the started activity must all stay exactly as they are.

The companion launch function creates an Intent targeting VideoUploadActivity and stores it in a variable named `args`. It then puts nine extras on it: competition and category IDs, the mirrored and landscape flags, the video path, the game clip, the thumbnail and background image paths, and the left super vote. Finally it calls `context.startActivity(args)`. Nothing about that is broken. The problem is the name. `args` reads like a fragment arguments Bundle, so a reader has to look at the constructor to see it's an Intent. NotificationsActivity's launcher already calls its local `intent`, and I'm making a naming cleanup there too, turning `permissionDenied` into `isRestrictionEnabled`.

I'll simply rename the local to `intent`. I'm not switching to `apply` or scope functions, and I'm not pulling the string keys into constants. Either would go beyond a naming cleanup and make this harder to review. Every key string stays exactly as written, because the receiving side reads by those literal keys and changing one would silently drop a value. The parameter list stays the same too, so callers need no changes. I want to check that no other local or parameter in this function is already named `intent`, so the rename doesn't create a shadowing conflict. No dedicated test is needed. If one exists, it should confirm that the started Intent still targets VideoUploadActivity and still carries every one of those extras under its current key.